The flash animation class for the panda game no longer builds against the project's current libraries. It refers to cocos2d classes by names the linked cocos2d jar does not provide (the director, animation, call-function, sequence and repeat-forever actions, the size type). It also imports a sound player that does not exist. Other game classes are being moved to a single music player. This one should follow so the game compiles and frame animations again play their sounds, repeat and fire end callbacks as they did before. Behaviour must stay the same.

Right now FlashAnimation extends CCAnimation and builds its action chain with CCCallFuncND, CCSequence, CCCallFunc and CCRepeatForever. It gets the window size as a CGSize from CCDirector.h(). In cb_Playmedia it calls SoundPlayer.play from com.audio.sound.player. None of those names resolve in the build. The cocos2d jar we link exposes these classes under short names whose meaning is unclear from the names alone: the director is org.cocos2d.nodes.b, the animation base class is org.cocos2d.nodes.a, the size type is org.cocos2d.types.e, the ND call action is org.cocos2d.actions.e.c, the plain call action is org.cocos2d.actions.e.a, the sequence is org.cocos2d.actions.f.r, and repeat-forever is org.cocos2d.actions.a.c. The sibling classes FlashFrame, FlashShapeInfo, ParticleEmission and ParticlePath are being switched to the same b.h().i() and e / d types, so this file should match them.

On sound, Panda currently imports yet another SoundPlayer, from com.media.sound.player, and is moving to com.music.player.MusicPlayer. Two diverging player classes are the real problem. I'll point cb_Playmedia at MusicPlayer.playAsset with the same arguments: the director's context from b.h().b(), frameAction.wavpath, and false for looping. The guard stays exactly as it is: only when frameAction.mPlaySound is set and wavpath is non-empty. I could write a local wrapper that keeps the SoundPlayer name. That would just preserve the split the rest of the code is leaving behind, so I won't.

The work is mostly renaming, but the short names collide, so that needs care. Once `a` is imported as the node-level animation class, the call-function action org.cocos2d.actions.e.a has to be written fully qualified. Once `c` is imported as the ND call action, repeat-forever (org.cocos2d.actions.a.c) also has to be fully qualified. The local variable `e s` for the window size sits beside the package segment `e` in org.cocos2d.actions.e. That is fine in Java, because the qualified names start from `org`. CCAnimate, CCRepeat, CCAction and CGRect already resolve, so they stay. The public static animation(String) now returns `a`. The endCall/exitCall fields and setEndCall take `c`, so any caller that passes CCCallFuncND objects into setEndCall probably needs the same update, and that still needs a look. Panda is switching from animation_2 to newAnimation, so newAnimation has to stay reachable to it.

The behaviour of the action built in the start method must not drift. The inter call to cb_Playmedia with frameAction is sequenced before the delay animate. If repeat == 1, that sequence is followed by the cb_OnEnd callback. If repeat <= 0, it is wrapped in repeat-forever with no end callback. Otherwise it is wrapped in CCRepeat for `repeat` times and then the callback runs. The string method names passed to the call actions ("cb_Playmedia", "cb_OnEnd") are looked up by reflection. They must keep matching the public method signatures, including cb_Playmedia's two Object parameters.

Other files have to move too: Panda's imports, plus its RandomUtil and music-manager call renames, are part of the same sweep. The particle classes change node() to return their own type. I won't touch frameAction handling, the CGRect setup or the logging line.

For testing, the first bar is that the module compiles with no reference to CCDirector, CCAnimation or either SoundPlayer left. Beyond that, a test should build an animation with repeat values of 1, 0, a negative number and something above 1, and assert the outer action type each time: a sequence ending in the callback, repeat-forever, and a sequence wrapping CCRepeat. It should also check that cb_Playmedia calls the music player only when mPlaySound is true and wavpath is non-empty, and that animation(name) returns a FlashAnimation.